The emergency info dialog code still uses the old info-dialog API. It builds an InfoBuilder and calls showInfo, and its function reference carries a signature naming an AppViewModel package that no longer applies. The extensions now expose showInfoDialog, which takes a UiComponent. The bound reference needs to match so that the emergency dialog keeps opening on both the settings and the builder paths.

ShowInfoReference is a one-argument function reference bound to an AppViewModel receiver. Today its invoke takes an InfoBuilder, rejects null through checkNotNullParameter, and forwards to ViewModelExtensionsKt.showInfo. The name and signature string passed to the FunctionReferenceImpl super constructor describe that same old method. Meanwhile the extension is now showInfoDialog, taking AppViewModel from app.viewmodel2 and app.model.UiComponent. The reference therefore points at a function that no longer matches. The generic invoke(Object) also casts to the old type.

I'm keeping the reference class rather than replacing it with a lambda. EmergencyInfoBuilder.showEmergencyDialog probably expects a callable of this shape, and the arity, receiver binding and Unit return stay the same. Only the parameter type, the target name and the signature string change. The name string and the signature string must agree with the real JVM descriptor, including the app/viewmodel2 package, or reflection on the reference will misreport. The null check stays in place.

EmergencyInfoDialog has to move along with this. It should build a UiComponent, call showInfoDialog, read the flag from getAppConfig().isEmergencyDialogConfigured(), and pass RequestEvent.Origin.CARD. A test should check that invoking the reference calls showInfoDialog with the bound view model and the given component.